The staff Features screen is coupled to a resident-side notification-count model wrapped in a generic loading/success/error state. The fragment also does all the work of matching each category and service to its unread count. We want the staff screen to use the staff notification-count response directly. Merging counts onto the feature list should live behind the feature view model and repository, and the fragment should only refresh the list or show an error. The category response should be read through its staff field. This keeps the staff and resident flows independent and the fragment thin.

Right now `notificationCountObserver` receives a `UiState<NotificationCountResponse>` from the common feature package and switches on `Status`. On `SUCCESS` it sums every `rosieCount`, treating null as 0, into `dataManager.setNotificationCount` and then calls `notificationCountViewModel?.setCount()`. It then walks `featureServiceCategoryList`, finds the module whose id equals the category id, and sets each service's `notificationCount` from the matching service entry. A service missing from the response is reset to 0, and a category with no matching module keeps its old counts. On `ERROR`, a `VALIDATION_EXCEPTION_CODE` clears the session and opens `LoginActivity`, and a snackbar is always shown. `LOADING` and `IDLE` do nothing.

The problem is that the staff screen depends on the common/resident response type and its state wrapper, and the count-matching rules live inline in a fragment where they are hard to reuse or test. The staff side has its own `NotificationCountResponse` under `models.staff.notification`, which reports failure through an `errorMessage` field rather than a status. So the observer becomes a plain `Observer<NotificationCountResponse>`. It still calls `onRequestCompleted()` first and still ignores a null response. When `errorMessage` is null or empty, it hands the current `featureServiceCategoryList` and the response to `featureViewModel?.getFeatureListWithNotificationCount(...)`. It observes the result with `viewLifecycleOwner` and calls `notifyDataSetChanged()` on the `FeaturesAdapter`. Otherwise it calls `displayError(response.errorMessage)`.

I could keep the matching loop in the fragment and only swap the types. But the loop depends on the exact shape of the response, and the staff model probably differs from the common one. Pushing the merge into the view model and repository keeps that knowledge in one place, and the fragment only reacts to the refreshed list. Observing with the view lifecycle owner avoids updates after the view is destroyed. The category observer also changes from reading `data` to reading `featureServiceCategory`. The null case still leaves the list and screen unchanged.

Some behavior leaves the fragment with this move, and I have to account for it. The aggregated total and the `setCount()` call on `notificationCountViewModel` are no longer made here, so I need to check whether the repository or another screen sets the home badge now. If nothing does, the badge will go stale. Likewise the validation-error path that clears the session and routes to login is gone from this observer. I need to check whether `displayError` or the base fragment covers an expired session, or that handling has to be restored. The old null-as-zero and missing-service-resets-to-zero rules should carry over into the repository's merge, and I must confirm they do.

A few fields become non-private: `featureViewModel`, `isActiveTaskExist`, `notificationCountViewModel` and `featureServiceCategoryResponseObserver`. That is probably so that tests or collaborators can reach them. The unused imports for `UiState`, `Status`, `Utils`, the login activity, `showActivity` and the validation constant go away.

Tests should pin down several things. A response with an empty or null `errorMessage` triggers the view-model merge and an adapter refresh. A non-empty `errorMessage` reaches `displayError` and leaves the counts untouched. A null response does nothing beyond `onRequestCompleted()`. For the merge itself: a service absent from the response ends at 0, a null count ends at 0, and a category with no matching module keeps its previous values.